The app list repository refers to its reactive types through short, unclear package names (tb.Subject, xa.Completable, tb.a_2.O()) instead of the standard RxJava 2 types. This makes it hard to read, and it does not line up with the rest of the codebase, which is moving to io.reactivex. The repository should use the real RxJava types, behave the same, and compile cleanly against current SDK nullability.

Right now the repository keeps appListSubject as a tb.Subject built by tb.a_2.O() and imports xa.Completable. The same factory, a_2.O(), is being replaced with BehaviorSubject.create() in the textChanges helper. So I map it to BehaviorSubject.create() here too and type the field as io.reactivex.subjects.Subject. Using the same mapping in every file keeps subscriber behaviour consistent. I switch the Completable import to io.reactivex.Completable. The presenters and the lock screen repository are moving to the same io.reactivex types, and callers of this repository probably need a quick check for leftover short-named types.

While loading installed packages, I pass it.applicationInfo into getApplicationLabel. With current SDK nullability, that property is nullable, so I assert it with !!. If an installed package ever reports a null applicationInfo, the load would throw. I should check whether that can happen in practice. A test should pin down two things. Apps with an empty label or no launch intent stay out of the list. The subject also hands the current list to new subscribers.